Every network helper has to reach the Retrofit service interfaces through an extra singleton hop on ApiServices, written as ApiServices.instance or ApiServices.Companion.instance depending on the file. That adds noise and two spellings for one thing. It also ties callers to how ApiServices holds its state. The product SKU model is also being moved into the com.pelnelia.android_v2.model package, so anything that imports it from app.model needs updating. After the cleanup, callers such as the product API helper should reach each service straight off ApiServices, for example ApiServices.productDetailApi(). The requests sent and the callbacks invoked must stay exactly the same.

Today this product helper builds each request by calling ApiServices.instance.productDetailApi() and then a specific endpoint: addInStockNotify, customersAlsoBought, getProductInfo, getStandardProductDetail, getRecommendedProducts, getSpecialOffers, getFilterInfo, getWaterfalls and getNewsFeed. It wraps the resulting call in an ApiRequest with the caller's listener and error listener, then hands it to RequestManager.instance.addRequest with the request tag. The only thing I am changing is how the service interface is reached. How each request is assembled, tagged and queued stays as it is.

The need comes from ApiServices itself. Access to the service getters is moving so that they are reached directly on ApiServices rather than through a held instance, probably because ApiServices is becoming a Kotlin object or gaining top-level accessors. Once that happens, the instance property is no longer the way in, and every call site that goes through it has to be rewritten. The product SKU model also now lives under com.pelnelia.android_v2.model, so the app.model import here goes stale and has to point at the new package.

I could keep an instance property that just forwards to the new accessors and leave callers untouched. That would preserve the two spellings, instance in ProductApi, ReviewApi and DailyApi and Companion.instance in CartRequests, which is exactly the inconsistency I want gone. Updating the call sites is mechanical and the compiler will flag any I miss, so I prefer a clean switch over a compatibility shim. I am deliberately leaving RequestManager.instance alone. It is a separate singleton, and folding it into this work would widen the change for no gain.

The call sites vary in ways I need to watch. Some pass a JSON body built with toJsonBody, like addInStockNotify. Others pass a URL string built with a Uri builder, like getFilterInfo and getWaterfalls, or use a property-style getter such as customersAlsoBought. None of their arguments should move. In particular, getFilterInfo must still append output_filter_data=1 while getWaterfalls builds the same URL without it. The JSONException catch blocks around body construction stay as they are.

Beyond this file, the same rewrite has to land in ReviewApi, DailyApi and CartRequests, and probably in any other request helper still using the old access. CartRequests also has to follow the rename of SimilarProductInfo to FindSimilarProductListInfo in fetchSimilarProducts, both in the listener type and in the ApiRequest type argument. Every file that imports ProductSkuInfo from app.model needs its import switched too. I should search the project for remaining uses of ApiServices.instance, ApiServices.Companion.instance and the old import. I also need to confirm the moved ProductSkuInfo keeps the same fields and serialization names, so that parsing is unaffected.

For tests, the main guarantee is that the project compiles with no lingering references to the old access path or the old package. Beyond that, a test with a mocked or faked productDetailApi should check that each ProductApi method still invokes the same endpoint with the same arguments. The filter call is the one to pin down: output_filter_data=1 must be present for getFilterInfo and absent for getWaterfalls. The test should also check that the request is still queued under the given tag. A similar check on one cart and one review call would confirm those files are wired the same way.